Exporting a project fails whenever the export runs without any filter tracks set on the worker. The frame pass in the output surface calls `setTextureMatrix` on `inputFilters` before it checks whether that list exists. When it is null, the export breaks on the first frame instead of drawing the clip or the picture. An export with no filters should draw every video clip and still image exactly as an unfiltered export would, and should finish without a video error. The test suite should cover this case so it stays fixed.

In the output surface, both frame paths first draw the OES frame with `oesFilter.drawOes`. They then call `decoder.inputFilters.setTextureMatrix(decoder.textureMatrix)` unconditionally. Only after that do they reach `if (decoder.inputFilters != null)`. A comment in the first path already admits the dereference comes before the null check. The unfiltered branch is meant to handle a null `inputFilters`, but it can never be reached, because the earlier call throws first. The cause is simply ordering. The fix is to move `setTextureMatrix` inside the existing null check in both places, next to `setFrameSize` and `setOutputSize`. I considered always giving the worker an empty filter list instead. That would hide the fault rather than fix it, and it leaves the null branch as dead code. Both frame paths need the same move, since one of them probably serves the picture and the other the decoded clip.

For the test, I want an export that runs the real frame pass over both kinds of input: a two-second video and a photo. The filter tracks stay unset. The codec shadows (`VideoCodecs` with its Codec, Texture, Egl, EglExt and Muxer) are installed, so that `drawOes` is actually reached. The assertion is that `worker.engine.isVideoException` is false, with `videoError` used as the message so a failure explains itself.

The existing failure-path test already builds a `DecoderWorker`, sets the holder and the quality, starts it, shuts down the executor and waits. I'll pull that into a shared helper that takes the editor, the holder and the quality, so both tests use the same steps. I'll raise the wait from 60 to 120 seconds, because a full pass that encodes frames likely takes longer than one that fails early. The failure test keeps its 720 quality and its assertions. The new test uses 240 to keep the encode small.